The gift package settings loader still reads its four remote values (in-game open, over-times, world map open, failed-in-game open) through the config object's old lookup method. The shared config interface has been reworked, so this class no longer matches it and the build breaks. The loader should read the same keys with the same defaults through the current interface, so gift packages keep behaving as they do now.

Right now `load()` fetches `giftPackageInGameOpen`, `giftPackageInGameOverTimes`, `giftPackageInWorldMapOpen` and `giftPackageFailedInGameOpen` from `MainGame.config` with a null default. When `CarrierCheck.getInstance().isEnabled()` is true, any value that comes back null or empty is fetched again with "sub" as the default. Every lookup goes through `getConfigValue`, and that name is what no longer fits the reworked `MainGame.config` interface. Other callers are moving over at the same time: event logging now goes through `setData`, and elapsed time comes from `getTime`. The key/default read is presumably `getData(key, default)` now.

The fix is a straight rename at each of the eight call sites. Keys, defaults, the null-or-empty check and the order of the carrier branch all stay as they are. I could fold the second lookup into the first by passing "sub" directly when the carrier check is on. But that would change behaviour: today an empty string from the first read also triggers the fallback, and a single read would lose that. So I'm keeping the two-step structure and only changing the method name.

I still need to confirm that `getData` with a default behaves like the old lookup: it should return the default when the key is missing and return a stored empty string unchanged, so the fallback still fires. I also need to search for any other `getConfigValue` callers, since other files move to the new interface alongside this one. A test should pin the four fields: null when nothing is configured and the carrier check is off, "sub" for missing or empty keys when it is on, and configured values passed through untouched.